The create-table dialog checks that the person count is 1 to 8, but a very long number such as 12345678901 in the count field is probably not handled like "" or "9". Both the add and OK buttons should reject it with the usual message, not fail.

The dialog already rejects an empty count and 9 from the add button. When OK is pressed with names filled in, it shows "The person count must be 1 to 8" for a bad count. My guess is that the count is read as an int. An eleven-digit value does not fit in an int, so parsing it probably throws instead of landing in the range check. I still need to confirm that in the fragment. The fix is to treat any count that cannot be parsed the same as an out-of-range one, in both the add and OK paths.

The test adds "12345678901" to the loop of invalid counts for the add button. It then sets the same text after a grid cell holds "X", presses OK, and expects the range message. After that, the no button must still close the dialog without starting an activity.